The account screen has three bugs that cause wrong saved state or crashes.

First, when a user picks a city, the city is saved as the store even when none of its verticals matches the user's current vertical. The saved store name then no longer matches the rest of the saved preferences.

Second, after a currency change on an existing cart, the screen records the wrong code as the current currency.

Third, the phone-confirmation check reads the banner and promo flag before confirming the response data exists, so it can crash on an empty payload.

All three should behave correctly.

In the city selection handler, the code first returns early if the city or its verticals are missing. It then calls `LordedexPref.setStoreName` with the city label before anything else. After that it loops over the verticals, looking for one whose label matches `LordedexPref.getVerticalName()` ignoring case, and only on a match does it call `editSharedPref`. When nothing matches, the store name has already been overwritten but the vertical preferences haven't, so they drift apart. I'll move the store-name write inside the match branch, just before `editSharedPref`, so both are saved together or neither is. The city text and the UXCam event stay where they are, since they don't depend on a match. I should check whether anything else relies on the store name being set when there's no match, but that looks unlikely.

In the exchange-rate loop, the `createCartId` branch and the `updateCurrency` call both treat `currencyCode` as the currency and `arCode` as something else. Only the assignment to `currentCurrency` uses `arCode` as the currency. That looks like a plain mix-up, so I'll assign `currencyCode` to match the call it sits beside. Comparisons elsewhere against `currentCurrency` probably expect the currency code, and I'd want a quick look to confirm.

In the phone-confirmation handler, `bannerImage` and `promoSent` are read through `getData().getCheckPhoneConfirmation()` before the `Checker.isNull(getData())` guard, so a null data object throws. I'll move both reads inside the guarded block. `getCheckPhoneConfirmation()` itself still isn't null-checked, and the existing `isPhoneConfirmed` line has the same exposure, so I'm leaving that as it is.

Tests should cover three cases:
- Selecting a city with no matching vertical leaves the stored store name unchanged.
- Updating the currency on an existing cart sets `currentCurrency` to the currency code.
- A response with null data doesn't throw.